The home screen activity is hard to read and maintain. It compares permission checks, activity results and window flags against bare numbers like 0, -1 and 1024, and passes 0 as a toast duration. Several comments also point to callbacks by short names such as "a", "c" or "a(ad, error)" that say nothing about which callback is meant. One intent variable carries a needless suffix. I want the code and its comments to use the standard Android names so readers can see intent at a glance, with no change at all to how the screen behaves.

Right now Main_App treats a permission as granted when checkSelfPermission returns 0. It treats a camera or gallery result as successful when resultCode is -1. In onCreate it sets window flags with setFlags(1024, 1024), and the camera-denied toast passes 0 as its duration. Each of these values is correct, but a reader has to know the platform constants by heart to confirm that. The comments have the same problem in another form. The class Javadoc talks about "callbacks a through e". The loadNativeAd doc refers to "the single-argument a callback". showAdMobInterstitial's doc says it shows when "a() returns true". The progress dialog comment names "a(ad) and a(ad, error)". It is unclear from these names which listener methods they mean.

What I need is a pure readability pass with no behaviour change. Each literal gets the constant with that exact value. Permission comparisons in hasPermission, the camera button's click handler and onRequestPermissionsResult use PackageManager.PERMISSION_GRANTED. Both branches of onActivityResult use RESULT_OK. The onCreate call uses WindowManager.LayoutParams.FLAG_FULLSCREEN, and the toast uses Toast.LENGTH_SHORT. That means importing PackageManager and WindowManager. RESULT_OK is inherited from Activity, so it needs no import. I keep the permission strings such as "android.permission.CAMERA" and request codes 1, 98, 100 and 555 as they are. Changing those is a separate decision, and the comments already explain the codes.

For the comments, I name the actual callbacks: onAdLoaded and onError for the Facebook interstitial and native ad, and isLoaded() for the AdMob check. The class doc no longer lists letters at all. It just says the ad callbacks below run on this activity. That is accurate and will not go stale if the set of callbacks changes. I considered listing every InterstitialAdListener method by name in the class doc. A general phrase is less brittle, and the methods themselves are right there below it.

In the gallery branch of onActivityResult, intent1 becomes intent. The camera branch declares its own intent inside a separate if block, and the two sit in different arms of the if/else, so the scopes never overlap and the plain name compiles. The extras "isFromMain" and "cameraImage" with "gallery" stay the same, as does the order of startActivity before the ad attempt.

The main edge case is making sure every replacement is value-identical: PERMISSION_GRANTED is 0, RESULT_OK is -1, FLAG_FULLSCREEN is 1024 and LENGTH_SHORT is 0. A negated check like != 0 must become != PERMISSION_GRANTED, not a comparison against PERMISSION_DENIED. Denied is -1, and the two forms are not equivalent for any other return value. The same cleanup fits the sibling screens: MoreImageEditActivity's layout orientation and visibility checks, AlbumImageViewDisplay's window flags, and the toast and casts in Save_Share_Img_Activity. So I am applying it across those files at the same time, keeping the style consistent.

Since nothing should behave differently, tests should pin down existing behaviour. hasPermission should return true when the permission is granted, and also on pre-23 devices. A RESULT_OK camera result with request code 1 should clear EditorState.imageUri and open PhotoEditingActivity. A RESULT_OK gallery result with request code 98 and data should set the URI and launch the editor with the same extras. A cancelled result should launch nothing. A denied 555 request should show the toast, and a granted one should open CAMActivity.